After changing the storage location from the More screen, words I add to the new-word book (生词本) don't show up there. Adding a word reports "添加成功", but the book ignores it. Once the storage location is changed, words added there should stay in the book.

In MoreInfoHandler, when the storage-move result comes back, the handler dismisses the loading dialog and calls AppUtils.initPaths with the new root. It then saves rootPathKey to preferences. The shared HomeGroupActivity.sDictionary is left as it was. It probably still points at the database under the old root, so long-press adds go there, while the new-word book reads from the new location. The fix is to create a fresh WordDatabase and open it with the application context right after initPaths, so it picks up the new paths.

I use the application context, not the activity, so the static reference doesn't hold this activity. I still need to check whether the old WordDatabase should be closed first, and whether other holders of a database handle need the same refresh. A test should move storage to sdcard1, long-press "school" in 七年级下册单词 Unit 1, expect the "添加成功" toast, and then see "- school" listed under 生词.